Each of the six cards on the main list shows an interstitial ad before opening its colour screen (Red, Blue, Yellow, Green, White, Brown). When an ad fails to show, the failure handler repeats by hand the steps that should follow the ad: scheduling a reload and opening the colour screen. This duplicates the dismissal path in six places, so the two paths can drift apart. A failed show should behave exactly like a dismissed ad for the same card, so users always reach the right screen and the ad slot is reloaded the same way.

For each card, `onAdFailedToShowFullScreenContent` first nulls the matching `gInterstitialAd_N` slot. As the comment on card 0 says, that sends later taps to the fallback branch. The handler then posts `loadAd_N()` on `handler` with a 30000 ms delay and starts the card's activity with an explicit Intent. The sibling callback in the same anonymous `FullScreenContentCallback`, `onAdDismissedFullScreenContent`, probably does the same reload and navigation. That gives two copies of the "after the ad" logic per card. Any change to the dismissal flow, such as a different delay, extra bookkeeping or a different target screen, has to be copied by hand into the failure handler.

I plan to keep the explicit null assignment in each failure handler and replace the rest with a direct call to `onAdDismissedFullScreenContent()` on the same callback object. I could instead pull a per-card helper out to the activity level, but six near-identical helpers would only move the duplication somewhere else. Delegating to the sibling callback keeps one source of truth per card, and that source already has the correct card index and target class. Before doing this I need to read each card's dismissal handler to confirm three things. It must open the same activity the failure path opened. It must schedule the same `loadAd_N`, and doing it exactly once matters so reloads are not queued twice. It must not rely on state that only exists after an ad was actually displayed. If a dismissal handler also nulls the slot, nulling twice does no harm.

After the edit, the `Intent` import may only be used elsewhere in the file, so I should check it still compiles cleanly. A test should force a show failure for each of the six cards. It should then assert three things: the correct colour activity starts, one delayed reload for that card's slot is posted, and the slot is null so the next tap takes the fallback branch.